In TabClass, the loop that builds the device grid calls its loop variable `map`. That variable is one `Map.Entry` from `netIDObj.getDeviceMaps()`, and the same block also works with a real map, `savedMap`. Readers keep mixing up which is which, especially in the saved-selection comparison. The variable should have a name that says it holds a single entry, so the grid-building code is easier to follow. Behaviour must not change.

The loop goes over `netIDObj.getDeviceMaps().entrySet()`, and its variable is named `map`. Inside, it uses `map.getKey()` in three places: as the `Label` text for the device name, as the radio button's id, and in the comparison against `savedMap.get(key)` that decides whether to preselect a button. Because `savedMap` is an actual `Map<String,String>` in the same scope, the name `map` for one key/value pair is misleading. In the preselection check you have to stop and work out which one is the collection.

I'm renaming the variable to `entry`, which is the usual name for a `Map.Entry` and says what it holds. I'll update all three uses of `getKey()` in this loop. Renaming `savedMap` instead would leave the loop variable still misdescribed, so the loop variable is the right one to change. Nothing else in the loop changes: the `j` counter, the grid positions and the toggle group stay as they are. I'll check for any remaining `map.` references inside the loop body so nothing is missed. The compiler would catch any I miss, because the old name no longer resolves. Since this is only a rename, no new test is needed. An existing check that saved selections are still preselected is enough.